The discover screen's tab strip adapter is hard to read and maintain. Its base class, its overridden methods and its return types all use opaque names like yd.a_2, a(), b(), c() and yd.d_2. Title padding goes through an unclear helper, v0_2.y, pulled from an unrelated package. Nobody can tell from the code which indicator library callback is which. The adapter should read as a plain MagicIndicator CommonNavigatorAdapter using the library's real method and interface names, and padding should use the project's own dp conversion. Tab count, indicator styling, title appearance and click behaviour must stay exactly as they are.

DiscoverTabAdapter feeds the discover tab strip. It subclasses yd.a_2 and overrides a(), b(context) and c(context, index). From their bodies these are clearly getCount, getIndicator and getTitleView: a() returns the size of fragment.featureAdapter.channels, b builds a LinePagerIndicator, and c builds a TextSizeTransitionPageTitleView for a channel. The file already uses LinePagerIndicator from net.lucode.hackware.magicindicator. So I'm fairly sure yd.a_2, yd.c_2 and yd.d_2 correspond to that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I still need to confirm the library version in the build defines those names and signatures, because the overrides only compile against the real abstract methods.

One option is to leave the yd aliases and just add comments. I'd rather subclass CommonNavigatorAdapter directly and override getCount, getIndicator and getTitleView with the real return types. That way the compiler checks the contract and readers can look up the library's documentation. For padding, the indicator already calls DensityUtils.dpToPx(8f). The ranking adapters are moving from v0_2.y to DensityUtils.dpToPx in the same sweep, so I'll use dpToPx(12) on both sides here. I should check that an Int overload of dpToPx exists and gives the same result as v0_2.y, so the tab spacing doesn't shift. After this, the assetpacks import can go.

Everything else should stay the same. getCount still reads channels on every call, so it follows the current list. Each title still gets its own DiscoverTabClickListener bound to its index. Text size stays 16f with fake bold. Whatever wires this adapter into the CommonNavigator probably needs no change, since the type is the same. A test should check that getCount matches the channel list size after the list changes, that getTitleView sets the right channel name and 12dp horizontal padding, and that clicking a title passes the right index.